In StringUtil.splitJoint, the list parameter is called `str` and the accumulator is called `tmp`. That makes a list of strings read like a single string and says nothing about what the method returns. Rename these to meaningful names so the join logic is easier to read, with identical behavior.

splitJoint takes a List<String> and a separator `divid`. It returns "" when the list is null. Otherwise it walks the list by index and appends each element, adding `divid` after every element except the one at size-1, so an empty list yields "". The logic is fine. The names are the problem. The parameter `str` is actually a list, and `tmp` is the result being built, so a reader has to work out both from context. I'll rename them to `items` and `joined`. That makes the loop read as joining items, and the existing comment about the separator going only between elements then matches the code directly.

I'm deliberately not switching to StringBuilder or String.join here. Either would widen a pure rename into a behavior review, for example of how null elements get concatenated. The parameter rename doesn't affect Java callers. Existing expectations should still hold: null gives "", an empty list gives "", and a multi-element list has the separator only between elements.